The favorites screen's fragment base class does not speak Hilt's own contract. It exposes its component through a project-local provider interface. It builds the view-model factory, checks preconditions and reads the context-fix setting through app helper classes. Its injection step casts to generic placeholder types instead of the favorites component and fragment. As a result the favorites fragment is not wired into Hilt the way Hilt expects. I want the base to plug directly into Hilt, so the favorites fragment gets its component, view models and wrapped context the standard way.

Today `HiltFragmentBase` extends `OriginFragment` and implements `ComponentProvider`. It builds its `ComponentManager` lazily in `getComponent()`, using double-checked creation on a volatile field. For the view-model factory it calls `AppUiHelpers.createFragmentViewModel`. `ensureComponentContext` reads the context-fix setting through `ContentAlerts.isContextFixDisabled`. `onAttach` guards re-attachment with `AppUtils.checkState`. The one-shot injection, behind `injectedFlag`, casts the component to `InjectorComponent` and the fragment to `InjectedFragment`, then only null-checks the component with `getClass()`.

The problem is that this class sits between Hilt and `FavoritesFragment` but answers to none of Hilt's interfaces or types. `FragmentComponentManager.createContextWrapper(super.getContext(), this)` already hands `this` to Hilt's manager. Code that later looks up the component from that wrapper probably expects Hilt's generated-component interface, not a local one, so the class should implement `GeneratedComponentManager<Object>` and name its accessor `generatedComponent()`. The injection casts should name the real pair: the component as `FavoritesBinding` and the fragment as `FavoritesFragment`. A generic placeholder type tells the compiler nothing about which component serves this fragment. The name `FavoritesBinding` and its package are unclear to me, but that is the component type the favorites fragment is built against.

I could keep the local helpers and make them forward to Hilt. But each one only mirrors a single Hilt call, so going straight to `DefaultViewModelFactories.getFragmentFactory`, `Preconditions.checkState` and `FragmentGetContextFix.isFragmentGetContextFixDisabled` removes a layer without changing what the code means. Whether the old helpers are still used anywhere else needs a look before anything is deleted.

The behaviour that must hold: `onAttach` on a second, different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". Both injection sites stay guarded by `injectedFlag`, so the step runs once. The double-checked creation of the manager keeps its volatile field and second check under the lock, so two threads never each create one. `ensureComponentContext` still creates the wrapper only when `componentContext` is null and sets `injected` from the context-fix flag at that moment.

Other code has to move too. `FavoritesFragment` now extends this base. It passes `viewModel` and click callbacks to `FavoritesScreen` instead of passing itself. It uses the view model's renamed `isOffline` and `handleConnectionResult`. It overrides `createAdapter()` in place of `getBottomNavItem()`, which probably follows a rename in `OriginFragment`. Anything else that calls `getComponent()` on this base needs updating. A test should check three things: the default factory comes from Hilt's fragment factory, a second attach to a different activity throws with that message, and injection and context wrapping each run only once across repeated attach and context calls.